CategoryHistoryViewModel, which keeps the crafts category history, still extends the older base view-model class. Other view models across the modules are being moved onto the shared request-oriented base. This one should move with them so every view model sits on one common foundation.

Right now CategoryHistoryViewModel extends BaseViewModelX and imports it from cc.zenbefen.dongjia.basenew. It keeps a historyList of HistoryItem, stores it in MMKV under HISTORY_KEY, and imports GoodsApi and ResultCallback, so it probably makes requests too. The same class swap is happening in many other view models, such as ShippingViewModel, PublishSessionDateViewModel and HomepageTabViewModel. Leaving this one on BaseViewModelX would keep the old base alive for just one class, so I'm switching it to RequestViewModel from the same package rather than adding a compatibility alias.

Sibling classes still reach the disposables member after the switch, for example through GoodsApi.create(disposables). So RequestViewModel probably exposes whatever this class uses as well. I still need to check that every inherited member this file touches exists with the same meaning. The body otherwise stays as it is. A compile of the goods module, plus a check that history still loads from and saves to MMKV, should be enough to confirm it.